Failure results are built by calling `v_2.a(...)`, a helper whose name says nothing about what it does. A reader has to go and look it up to learn that it wraps a state into an error result. Each failure return should say plainly that it produces an error. The behaviour must stay exactly as it is.

In QuamelioDiscountsRepositoryImpl, the failure branches return `v_2.a(ErrorState)` for a null network response body, `v_2.a(IdleState)` for an IOException, and `v_2.a(LoadingState)` for a RuntimeException. Each exception is logged through `a.d.a` before the return. The opaque `v_2` name hides that these calls turn a state into an error result. The same pattern runs through AccountManager and several use cases, and some of their comments even say that something "goes to v_2.a".

I'll use `toError()` from `app.core.state` as an extension call on the state, so that `ErrorState.toError()` reads as what it does. I'm swapping the `p.v.v_2` import for it in every file that uses the helper. Catch order, logging and the state each branch returns all stay the same, even where a timeout maps to IdleState, because I'm renaming, not changing behaviour. A test should check that an IOException still yields an error carrying IdleState, and a RuntimeException one carrying LoadingState.